BankPayActivity keeps running its setup after it fails to get bank info: it shows "没有获取到银行信息" and calls doFinish(), then goes on anyway. It should stop there. Its dp-to-pixel helper should also be the one shared DensityUtil used by the cashier, the wallet SDK and the app's screens, not a copy kept inside the SDK.

Right now, when mBank is null, the activity toasts "没有获取到银行信息" and calls doFinish(), but nothing returns. It then goes on to read the "order" extra and run the rest of setup, and that code probably uses mBank. doFinish() only asks the activity to finish and does not stop the method, so an early return straight after it is the fix. I'd rather not wrap the rest of the method in an else, which would just deepen the nesting. A test should start the activity without bank data and check that it finishes with the toast and does not crash or touch mBank.

On DensityUtil, the SDK's own com.fenbetor.ylzpayment.sdk.util.DensityUtil is being replaced by a shared com.fenbetor.ylzpay.utils.DensityUtil with the same dip2px(Context, float). So every SDK file that imports it, including the drawables, views and activities, must switch imports together. I still need to check whether anything relies on other methods of the old class.